Running "Upload Video From File" a second time in a session keeps counting from the previous run's total. A "Videos uploaded" toast can also appear even though no post failed. Each run should count only its own uploads, and report a stop only on a real failure.

Today the queue reads the URLs and sets `totalCount`, but `uploadedCount` is deliberately left alone, so a second run starts from the earlier count. The fix is to reset `uploadedCount` to zero in the same place `totalCount` is set. Clamping the count or resetting it elsewhere, such as after the final upload, would miss runs that stop partway.

The callback treats every state other than `SUCCESS` as a failure. It shows "NVideos uploaded" and stops the queue. Any other state the loader reports probably lands there too, which gives a spurious "0Videos uploaded" toast. I want that branch to run only on `AppUtils.LoadState.FAIL` and to ignore other states. I still need to check which states are actually delivered here. The test should assert that "0Videos uploaded" never appears after a clean first run. It should then start a second run and wait for the server's "This video is already there" refusal, showing the queue really re-posts the file's line.